On the bet slip, only the remove button and opening a match do anything when a ticket row is tapped. The banker button and the row's menu item are ignored. Tapping banker should mark that item as banker on the stored ticket, and the row should show that it is one.

Right now `onTicketItemAction` on `JalveDorFragment` returns early when `isJalveDorLocked()` is true. Otherwise it handles only two action types: `RemoveTicketItem` calls `ticketViewModel.removeSelection`, and `OnOpenEvent` is sent to the `JalveDorHost`. Every other row action the TicketAdapter emits is silently dropped, banker and menu item among them. `TicketEventHandler2` with kind 1 already handles the full set of row actions, and it ignores them while the slip is locked. So I'll route any `app.alleto.UiAction` to that handler rather than adding more branches here. That keeps one handler for all row actions and avoids maintaining two copies of the same logic. Anything that is not a `UiAction` is still ignored.

The handler probably looks up the ticket item by the row's item id. The mapper currently fills `itemId` from `selectionId`, so it needs to use `item.id` instead. Any test comparing `itemId` to selection ids then has to strip it to the part after the last underscore. The test should click the first row's banker button and check three things: the row's `bankerStatus` becomes `BANKER_SELECTED`, the stored ticket item's `bunker` flag is true, and the row's banker indicator is visible. It should also confirm that remove still works afterwards.